The helpers that clear a recipe's favourite or grocery loading flag, and that roll back a toggle the server rejects, refer to support-library classes and methods through short, unclear names such as a type `t` and methods `a(...)` and `r()`. These do not match the public support-library API, so the code is hard to read and probably does not build against the standard library. The helpers should use the standard fragment-manager API by its usual names, and their behaviour must stay exactly the same: the same maps are cleared, the same fragment is looked up, and views are refreshed only while the recipe is shown.

Today `updateLoadingState` clears the favourite loading flag in `MyApp`'s result maps when the type is FAVOURITE, and the grocery flag for any other type. It then asks the manager, typed as `t`, for a fragment via `a(id + "")`. It casts the result to `RecipeFragment`, clears the same flag on `recipe.recipe`, and calls `updateViews()` only when `r()` is true. The comment there says views are redrawn only while the recipe is shown. `revertToggle` flips the toggled flag back in the three maps and then clears the loading marks in the same way. The logic is fine. The trouble is that `t`, `a` and `r` carry no meaning and do not line up with the support library the rest of the app uses. So I read them as `FragmentManager`, `findFragmentByTag` and `isVisible()`, and write them that way.

I could leave these names alone and add a small class or adapter to bridge them, but that would keep the unclear layer alive. The callers are being moved to the real API anyway: `GroceryToggler` and `FavouriteToggler` now take an `AppCompatActivity` and pass `getSupportFragmentManager()`, and `MainActivity` extends `AppCompatActivity`. So both method signatures change to take a `FragmentManager`, and the import changes with them. Every other caller of these two methods still needs a look so it passes a real `FragmentManager`.

The behaviour has to stay exactly as it is. The lookup tag stays the decimal string of the id. A missing fragment still means only the maps change. The cast to `RecipeFragment` is kept as it is. Tests should check both flag types. With a visible fragment under the tag, the flag is cleared and `updateViews()` runs. With a fragment that is not visible, the flag is cleared and the views are not updated. With no fragment, only the map entries change. An id missing from some maps should skip those maps without error.